Many custom views and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById in current Android SDKs and clutter the code. They should be dropped across the project, including SubscriberItemView, with no change in behaviour.

In SubscriberItemView the constructor path inflates subscriber_item_layout and then assigns phoneTextView, iv_subscriber and extandTextView through findViewById with explicit casts. With a compile SDK where findViewById is declared generically as returning T extends View, the target type is inferred from the field, so the casts add noise and probably draw redundant-cast lint warnings. I remove them and leave the rest alone: setText(phone), the underline flag added to extandTextView's existing paint flags, and the inflate call.

I could keep the casts or move to view binding. View binding would touch layouts and many classes, so it is too large for a cleanup meant to be mechanical. Inference still fails if a field's declared type differs from the actual view in the layout, but that fails the same way with the casts: a ClassCastException at runtime. I make the same edit in TabView, TermsView, MabalTermsView, DecoratorActivity, InvoiceInfoView and the other views. A compile plus a smoke run of these screens should confirm that nothing changed.